The theme service connection code calls APIs that no longer match the rest of the project: the listener method, the activity-validity helper and the list of sound-toggled view ids. It needs to build again, while still delivering the theme id and applying the mute setting to the screen's views.

When the service connects, this code sets the client's themeId and connected state from the controller. It passes themeId to each pending StringListener and then clears the list. Later, if the activity is still valid, it walks a list of view ids and sets sound effects on each view that findViewById returns to !muteSound. The rest of the project probably now names these pieces differently. StringListener's callback looks like accept instead of onResult. The validity check on ActivityUtils2 looks like isContextActive. The ids probably live on GalleryScreen as viewIds instead of ViewIds.soundViewIds.

I only change the call sites and keep the logic as it is, because the other classes set the names. The null check on findViewById stays. I still need to check that GalleryScreen.viewIds holds the same set of views. A test should pin down three things: each pending callback gets themeId once and the list is empty afterward, views get !muteSound while the activity is active, and they are left alone once it is not.